The K-line tests cover candles, the week button and zoom, but they never touch the indicator picker under the chart. On both detail screens the picker offers eight indicators: MACD, VOL, RSI, BOLL, KDJ, OBV, CCI and PSY. A regression could go unnoticed in any of these places: the wrong list of choices, a pick that does not switch the chart, or an indicator whose lines fall outside the chart or come out NaN. The add/remove-favourite buttons on the second screen are also only checked through their saved preferences, not their visibility. I want tests that cover all of this.

Right now the two K-line tests open a detail activity, check that the candles are there, press the week button and zoom in until `shown(chart)` reports 153 in one case and 81 in the other. They stop there. The second test then clicks `R.id.add` and `R.id.remove` and looks only at the SharedPreferences strings. The indicator button is never pressed. On the first screen that button is `R.id.chartview_top_btnfavorite` and on the second it is `R.id.indicator`. So the list the dialog offers is untested, and so is what the chart draws after a pick.

I'll add one helper that both tests call after zooming. That way both entry points get the same checks, and the chart is in a known zoomed state with a known `shown` count when they run. For each of the eight indicators in order, the helper clicks the button and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the dialog's items exactly match the expected list, clicks item i and idles the main looper so any posted redraw runs. It then draws the chart into a Bitmap-backed Canvas sized to the measured dimensions. I'd rather draw explicitly than rely on invalidation, because a ShadowCanvas records the text and line calls, and those are what I need to check.

For the name check, I'll scan every drawn text event and keep the last one that is an indicator name. Other labels such as prices and dates are drawn too, so I can't demand a single text. Keeping the last match tolerates those labels. It does assume the chart doesn't also draw another indicator's name later in the same pass. If that assumption fails, the assertion will show me.

For the lines, I'll require at least `2 * shown(chart)` line draws. That is a loose lower bound meaning "the indicator actually plotted something per bar". It's probably met for each of the eight, but it's worth confirming against how the chart draws candles and indicator segments. Then every recorded line's startY and stopY must lie in [0, measuredHeight]. A NaN fails both comparisons, so this single bound also catches non-finite values, for example from division by zero in RSI or CCI on flat data. The candle lines are checked too, which is fine because they should also stay inside the chart. The failure message names the indicator and the line index, so a failure is easy to read.

Looping over all eight on the same chart also catches state leaking between indicators, such as a stale name or stale values from the previous pick, because each pick is verified right after the one before it.

For the favourite buttons, I'll assert the visibility handoff on the second screen. Before any click, add is VISIBLE and remove is GONE. After pressing add, add is GONE and remove is VISIBLE. After pressing remove, add is VISIBLE again. The existing preference assertions stay as they are.

This needs new imports: shadowOf, AlertDialog, Bitmap, Canvas, Looper, Arrays, ShadowAlertDialog and ShadowCanvas. No production code changes. If any of these assertions fail, that points to a real bug to look into in the chart or the activity.